The view setup in QuestionFragment's onCreateView explicitly casts every findViewById result to its widget type: the title and option TextViews, the question ImageView, the option RelativeLayouts, the dividers, number labels, tick icons, the ExpandableLinearLayout, the ScrollView and the native ad container. These casts are redundant with the generic findViewById, and lint flags them. They clutter a long block that is otherwise easy to scan. I'd like the block cleaned up so it reads plainly, produces no redundant-cast warnings, and behaves exactly as it does now.

Right now onCreateView inflates R.layout.b2_question_learning and then assigns twenty-five fields and one local from view.findViewById, each with an explicit cast: (TextView), (ImageView), (RelativeLayout), (View), (ExpandableLinearLayout), (ScrollView), and for the ad container the fully qualified (android.widget.RelativeLayout). Since findViewById is generic in its return type, the target type of each assignment already determines what comes back. The casts add nothing. They are pure noise, and the IDE marks each one as redundant.

The fix is to drop every cast and let type inference do the work. Assignments stay one per line, in the same order, so the block becomes a readable list of field-to-id pairs. The tick icons are still set to View.INVISIBLE right afterwards. OverScrollDecoratorHelper.setUpOverScroll(scrollView) and the pro-user branch are left alone. Behaviour does not change at all: the inferred cast the compiler inserts fails in exactly the cases the explicit cast failed, so a mismatched id would still throw ClassCastException at the same point.

One spot needs thought, and that is the ad container. Its comment explains that the fully qualified android.widget.RelativeLayout is used because the imported RelativeLayout is the material widget, not the framework class. Once the cast is gone, the declared local type android.widget.RelativeLayout still drives inference, so the qualified name has to stay on the declaration. The comment currently says "the framework class this container is cast to". With no cast, that wording would be wrong. I'll reword it to say the framework class is what loadNativeAd takes, which is presumably why the local has that type. I should confirm loadNativeAd's parameter type matches before committing to that phrasing.

The option1Layout through option4Layout fields are declared with the imported RelativeLayout, which the comment says is the material widget. Whatever those field declarations are, inference follows them, so dropping the cast keeps their resolved type identical. The same goes for divider1 to divider4, where the (View) cast was doubly pointless. Probably those fields are plain View.

I'm not pursuing alternatives such as view binding or a helper that looks up the four option rows in a loop. They would change field types or structure and touch the layout and other code, which is far beyond a cleanup. The minimal inference-based form keeps everything else in the class untouched. It does need a compile SDK of at least API 26 for the generic findViewById signature. Presumably the project already meets that, but it is worth a quick check of the build config.

No other files need to change. There is no new behaviour to pin down, so a test only has to show that the fragment still inflates and binds. Creating QuestionFragment, reaching onCreateView, and asserting that the ticks start INVISIBLE would catch a wrong declared type through a ClassCastException. So would checking that the ad container is populated for non-pro users and set GONE for pro users. A clean compile with the redundant-cast warnings gone confirms the rest.